Calls into the stream manager pass bare numbers for the stream property (2 in the live player proxy, 1 in the voice chat and interactive live proxies) and -1 for an ignored bitrate. Readers can't tell mixed from original streams. Callers should use named values so intent is clear and consistent.

In HYLivePlayerProxy, findPreferPlayBackInfo is called twice with a literal 2, once on the auto-start path and once on the result path, and findStreamInfo is called with a literal 2 next to lineId and bitrate. The voice chat and interactive live proxies call findStreamInfo with 1 and -1. Nothing says what 2 or 1 means, so someone editing one call site could easily swap them or pick a different value by mistake. I read 2 as the mixed stream property and 1 as the origin property, so I'll use HYStreamManager.MIX_PROPERTY and ORIGIN_PROPERTY, and HYStreamManager.IGNORE for -1.

The constants have to live in HYStreamManager, and they must have exactly the old values. If MIX_PROPERTY is not 2, ORIGIN_PROPERTY is not 1, or IGNORE is not -1, the requested stream changes without any warning. Before I finish I still need to search for other bare property literals passed to the stream manager. A test should pin those constant values and check that the player proxy still asks for the mixed stream.